The conversion helpers on UserFavoriteAlbum are hard to read. Their local variables carry names like localUserFavoriteAlbum, str and local. These names say nothing about what each value holds, and they sit badly next to the well-named parameters around them. The same pattern runs through the sibling favorite entities and a few request-building tasks. I'd like these locals renamed so each method reads at a glance: the favorite row being built, the stored content string, and the album being rebuilt. Behaviour must not change. Stored rows, JSON handling, logging and return values should stay exactly as they are.

Two converters sit on UserFavoriteAlbum. convertFromMusicContent builds a new row. It copies the album code, the album name, the singer name from AppTool.getAlbumSingerName and the inner user id, then stores albumInfo.packJson() as fullContent. If packing fails, it logs through Logger2 and still returns the row. convertToFavoriteAlbum reads only fullContent. It creates an empty AlbumInfo, parses the JSON into it when the string is non-null, logs any JsonException, and never returns null. The logic is fine. The locals are what hurt: localUserFavoriteAlbum is long and redundant, and str and local are vague.

I rename the locals to favorite, content and albumInfo. I use favorite because the same word works across the music, artist and playlist entities I'm touching alongside this one. In convertToFavoriteAlbum, albumInfo doesn't collide with anything, since the parameter of that name belongs to the other, static method. I also considered pulling the shared pack/parse code into a helper, given how alike these classes are. But that would change structure and error paths across several entities, which is beyond a readability pass. I'm also leaving the method names alone, including the misleading convertToFavoriteMusic on the artist and playlist classes and convertFromMusicContent taking an AlbumInfo here. Their callers would need a look first.

Nothing else changes. The order of the setters stays the same. The null check stays, and so does the catch-and-log on both sides. The existing comments about null fullContent and empty results still hold. A round-trip test is worth pinning down: convert an AlbumInfo into a row and back, and the parsed fields should match. A row with null fullContent should yield a non-null, empty AlbumInfo. Both outcomes should be identical before and after the rename.